The table-of-contents rows decode a thumbnail through the shared bitmap factory every time they are bound to an article, but the decoded bitmap is never handed back. As rows are recycled while scrolling, old thumbnails pile up and memory use keeps growing. Each row should give up its previous thumbnail once it shows a new one, or no image at all.

When an article is bound, the refresh code asks `_bitmapFactory.decodeFile` for the thumbnail path, gets a `RefCountedBitmap`, takes the `Bitmap` out of it for the `ImageView`, and then lets the counted reference go out of scope as a local. Nothing ever calls `release()`, so the factory probably counts every decoded thumbnail as still in use and cannot free or reuse it. The view itself is the only thing that knows when its image is replaced, so I'll keep the current `RefCountedBitmap` in a field, `_thumbnail`, and hoist the local so it survives the null checks. I'll call `setImageBitmap` with the new bitmap first and only then release the old reference, so the `ImageView` never shows a bitmap that may already have been recycled.

Edge cases: with no article, no thumbnail URI, or a failed decode, the local stays null. The old thumbnail is still released and the field is cleared, and that empties the row. Releasing also needs to happen when the view is detached or dropped. Whether that is handled elsewhere still needs a look. A test should bind a row twice and check that the first bitmap is released exactly once. It should also check that binding to an article without a thumbnail releases the previous one, and that binding never releases the bitmap currently on screen.